The phone-code request task in the new-user registration fragment is misleadingly named. Its helper is called `login`, its result variable `loginSucceeded`, and its parameters are `str` and `aobj`, yet it only requests a verification code. Readers mistake it for the login flow. The names should say what the task actually does, with behaviour left unchanged.

`PhoneCodeTask` takes the fragment and a random code, and `doInBackground` calls a private method named `login()`, which returns a Boolean defaulting to false, with any exception leaving it false. `onPostExecute` casts that result into `loginSucceeded`, dismisses the waiting dialog, and dispatches "ok" or the registration messenger's value. Nothing here logs anyone in. The name was probably carried over from the real `LoginTask` in the result fragment, and that makes the two easy to confuse. I'm renaming `login` to `requestCode`, `loginSucceeded` to `codeSent`, `str` to `code` and `aobj` to `params`.

I'm renaming rather than restructuring because the logic is fine and the problem is purely readability. The same cleanup of generic parameter names (`str`, `aobj`, `paramObject`) goes into `LoginTask` and the fee classes. `requestCode` is private and the other names are local or parameters, so I expect no other callers need updating, though that is worth a quick search. A test should confirm the task still dispatches "ok" on a true result and the messenger value on false.